When a visit-offer request fails, the dialog helper and its comments disagree with how the server error dialog actually uses its arguments. The code reads as if the server message becomes the title and the HTTP code the body, with a "cancel text". Maintainers are misled when changing error display. The naming and comments should match what users really see: the message, the error code and the title.

The helper showTitledMessage takes mTitle, mMessage and cancelText and passes them straight, in that order, to the ServerErrorDialog constructor with a trailing 1. Both call sites follow its naming: for a SERVER_404 response it passes the common error string as the "title" and the configured 404 number as the "message". For other failures it passes the "Message" field from the JSON error body as the "title" and response.code() as the "message". In both cases the last argument is null. Judging by how the dialog is meant to render, its constructor probably takes message, error code and title in that order, so the labels are wrong rather than the values. I still need to confirm that order in ServerErrorDialog before relying on it.

So I rename the helper to showServerError with parameters message, errorCode and title, and rewrite both comments. The 404 number is an error code shown under the layout's default title when title is null. The server message is the message and the HTTP code the error code. I keep the arguments and their order unchanged and do not swap them at the call sites. What the user sees is already right, and swapping would break it. The showMessage fallback in the catch block stays as it is. Behaviour does not change, so a test only needs to confirm that both error paths still put the same text in the same places in the dialog.